The account screens are missing three things: sending a verification code to change the bound phone number, submitting the phone change, and loading the user's wallet information. The account-deletion screen also has no clearly named result to observe. Separately, the image-upload result accessors are named inconsistently across the requesters (getPicUrl, getPicUrlResult and so on). That makes it easy to observe the wrong stream. I want the account requester to support these flows. I also want the upload accessors renamed to the names the other requesters are moving to, so that screens can be wired up without guessing.

AccountRequester has two upload accessors today. getPicUrlResult returns the pic_url result, and getPicUrl returns a separate picUrl result declared next to pushVerificationResul. The names say nothing about which stream carries the uploaded image URL. The other requesters are being renamed to getPushImageResult or getUploadResult, so AccountRequester should follow. I am renaming getPicUrlResult to getPushImageResult and replacing getPicUrl with getUploadImageResult. For the second one I am pointing it at pic_url, which UserRequester's getUploadResult also does. The picUrl field then has no accessor left. Whether anything still posts to picUrl needs a look before I consider deleting it. This change also alters behaviour for anyone who observed the old getPicUrl: they now receive pic_url values, so every caller has to move to the new names anyway.

Account deletion already posts to loginOff and is exposed through getLoginOff. The new screen needs its own clearly named result. I am adding getDiscardedResult, which returns the same loginOff instance rather than a new MutableResult. A second MutableResult would need the deletion request to post twice, and the two could drift apart. The drawback is that an observer of either accessor also sees results triggered through the other. For a single deletion flow that is acceptable.

For the phone-change verification code I am reusing codeResult, which getCode already posts to. The existing code screen's observer then works unchanged. It also follows the existing convention of posting result.getResult(), with a ResponseBean built from the exception message on error. The submission itself is different. The screen needs the ChangePhoneResultBean together with the status, so changePhone posts the whole DataResult to a new changePhoneResult. On error it builds a DataResult with a null payload and a ResponseStatus carrying the message, false and ResultSource.NETWORK. Observers therefore have to treat a null result as a failure and read the status. Wallet info follows the simpler ResponseBean pattern: walletResult receives result.getResult(), or a ResponseBean carrying the error message.

Edge cases come from following the existing conventions. e.getMessage() may be null, so error beans can carry a null message. Like the other calls in this class, each new subscription overwrites mDisposable, and onComplete sets it to null. Because codeResult is shared, a code request from the change-phone flow and one from the regular flow land in the same stream. Screens should only observe it while their own request is in flight.

Several other pieces must exist for this to build. DataRepository needs getChangeCode(phone), changePhone(map) and getWalletInfo(), returning DataResult of ResponseBean, ChangePhoneResultBean and ResponseBean<WalletInfoBean> respectively. The ChangePhoneResultBean and WalletInfoBean classes have to exist in the bean package. The imports for ResponseStatus and ResultSource also need checking in this file. Every fragment or activity that observes getPicUrl or getPicUrlResult on AccountRequester must switch to the new names. The same applies to callers of the renamed accessors in the other requesters, and to the LoginRequester, UserInfoRequester, HomeRequester and ListRequester changes going in alongside this.

A test should check that getUploadImageResult and getPushImageResult emit the same value after an upload, and that getDiscardedResult and getLoginOff return the same result instance. It should stub the repository to confirm that changePhone posts the full DataResult on success. On error it should post a null result with the exception message in the status. Another check: getChangeCode lands in the same stream that getCode's observers watch. Finally, a failing getWalletInfo should post a ResponseBean carrying the error message rather than leaving walletResult silent.